The currency-formatting helpers read settings through application accessors whose names hide what they return. getStoredName gives the number format, getStoredValue the currency format and getStoredAccountName the currency symbol, and the settings object exposes the language as getLanguage2. This makes the formatting code hard to read and easy to misuse. The names should say what each value is, and behaviour should not change.

Right now formatCurrency and formatCurrencyWithSymbol pull everything from MyApplication. getStoredName actually returns PreferenceStore's number format. getStoredValue returns the currency format string that the switch matches against "-# $", "-#$" and "-$#". getStoredAccountName returns the currency symbol. The locals copy the confusion. storedAccount holds a symbol. positivePrefix is only ever set to "-" when m < 0, so it is a sign prefix for negative values, not anything positive. I'll rename the accessors to getNumberFormat, getCurrencyFormat and getCurrencySymbol, which matches the PreferenceStore getters they wrap. I'll rename the locals to currencySymbol and signPrefix. I considered just adding comments, but the misleading names would still leak into every caller. A straight rename is cheap.

Alongside this, AppSettings.getLanguage2 becomes getLanguage. BaseActivity.applyLocale and SettingsDrawerTest need updating to match. Any other callers of the old names probably exist and still need a search. The output has to stay identical. The default branch still puts the symbol before the sign, and zero and positive values get no prefix. Tests should pin each of the three format cases plus the default, for a negative and a positive amount, so the rename can't silently swap the symbol and the number format.